The local broadcast action names, such as "FINISHED_CHANGE_HUSEN_COLOR", are typed out as raw strings in each sender and receiver. A typo in any one copy silently breaks the link between them. Each action name should be defined once and shared by every sender and receiver.

In EditHusenMenuView, the color-selection handler builds an intent with bg_type, bg_no and bg_name extras. It sets its action to the literal "FINISHED_CHANGE_HUSEN_COLOR" and sends it with sendBroadcastSync. EditHusenView's receiver matches that same literal, both in its IntentFilter and in the onReceive comparison. The same pattern repeats for the font color, END_EDIT_HUSEN, END_DRAG, ADD_NEW_HUSEN and START_MOVING_HUSEN actions. Nothing ties a sender's string to its receiver's string, so a mismatch fails silently and only shows up as a menu choice that does nothing.

The Config object in the data package already holds shared keys like IntentKey, so I am putting the action names there as constants. I am not introducing a separate class for them. In this file I only import Config and swap the literal for Config.FINISHED_CHANGE_HUSEN_COLOR. The constant's value must stay exactly the same string so that behaviour is unchanged. All senders and receivers need to switch together. The other literals in the project still need a search to confirm none are left behind. A test should check that choosing a background still updates the husen through EditHusenView's receiver.